The color picker branch of AlriroClickHandler relies on SelectionPresenter and SelectionState. Its calls, e() and j(), do not say what they do. A tap on a color swatch should still record the tapped position, refresh the list, and report the new selection. The code should use the color picker adapter and view holder under clear, readable names.

In the default branch of the click switch, the handler casts its receiver to SelectionPresenter and its argument to SelectionState. It then copies state.e() into presenter.selectedPosition, calls presenter.j(), and invokes onSelectionChanged with the stored position. Nobody reading that can tell what e() or j() means. The code also names selection types, while what the branch actually handles is a color picker adapter and one of its view holders. The same cleanup is going through other files: RecyclerView calls like e() and f() become getBindingAdapterPosition(), and refresh calls become notifyDataSetChanged(). I want this branch to match.

The casts become ColorPickerAdapter and ColorViewHolder, and the imports change with them. The position comes from getBindingAdapterPosition() and the refresh is notifyDataSetChanged(). The callback becomes onColorSelected. The order has to stay as it is: store the position first, then refresh and fire the callback, so both see the new value. I'll reword the comment so it no longer mentions j().

I still need to confirm that ColorPickerAdapter exposes selectedPosition and onColorSelected with this visibility. I also need to check that whatever creates this handler really passes those two types. Otherwise a swatch tap ends in a ClassCastException. A test should tap a swatch and check that selectedPosition and the callback argument both equal the holder's adapter position.